The attendance detail screens no longer build against the updated shared UI component library. The donut chart, its data entries, the styled labels and the alert views have all changed their public API. The session detail adapter and its sibling attendance screens need to compile and behave as before against the new library. That means the same theme styles on titles, values, totals and alerts, the same slice colours with red as the default, and the same 0.9 donut radius driving the overlay margins. Until this is fixed the module cannot ship with the library update.

SessionDetailAdapter applies theme styles with Kotlin property assignment, for example `holderChart.alert.style = alertStyle` and `totalPercentage.style = it`. It reads the radius as `donutChart.donutRadius` and builds each `MooChartData` from `it.value` as is. Against the new library these no longer resolve. The label and alert styling now goes through an explicit `setStyle(...)`. The radius is read back with `getDonutRadius()`. `MooChartData` wants a Float for its value, and the statistics `value` is probably a Double or Int. The sibling adapters and StudentFragment hit the same breakages, plus a few more: the theme lookup now sits on the theme object itself rather than a static `MooTheme.getStyle`, and some `GenericStatesLayout` parameters have been renamed.

I plan to adapt the call sites rather than add local extension properties that bring back the old `style =` and `donutRadius` syntax. Shims like that would hide the library's real surface and would have to be kept consistent across several adapters. The cleaner route is to call `setStyle`, `setDonutRadius` and `getDonutRadius` directly and convert with `toFloat()` at the point where the chart data is built. The radius is already set before it is read, as the existing comment requires, because the overlay margins come from it. That ordering must stay. The null-colour fallback to "#FF0000" stays untouched as well.

Converting to Float may lose a little precision if `value` is a Double. For percentages drawn as slices that is harmless, but the displayed total text should still come from the original value and not from the converted one. The same edits have to land in AttendanceDetailAdapter, StudentDetailAdapter, StudentFragment and the other attendance adapter, and the remaining files should get a grep for the old property syntax. A test should check three things: the built chart data keeps list order and colours, with red for a missing colour; the radius read back is 0.9f; and the themed styles reach the title, value, total and alert views.